In the brand list adapter's row binding, the local holding the image's layout parameters has an unclear, misspelled-looking name, `mRrama`. Its `m` prefix also suggests a member field. It should get a name that says what it holds, so the half-screen-height sizing code reads clearly. Behaviour must not change.

When a row is bound, the adapter tags `imgBrandPic` with its position and sets the title. It then reads the image's `LinearLayout.LayoutParams` into a local named `mRrama` and sets the height to half of `Setting.sScreenHeightPix`. It applies those params back before loading the cropped image. The name's meaning is unclear, and the `m` prefix wrongly hints at a field. A reader has to check whether state leaks across binds, and it doesn't. I'll call it `layoutParams`, since that is exactly what it holds. I'm not pulling the sizing out into a helper or caching the computed height, because the goal is readability with no change in behaviour.

This is a pure local rename inside the try block. There are no other references to update, and there are no edge cases: the cast, the height math and the `setLayoutParams` call stay identical. The same cleanup goes along with renaming `Njarray` to `remaining` in `BaseiAdapter.RemoveJSONArray`. No new test is needed. An existing check that the image height equals half the screen height would still hold.